Skill no longer fits the project after the recent rename of the drawing, canvas, layout and session classes. It still draws through the old painter, icon renderer and layout types, reads the frame counter from the old canvas, and takes its size overrides from the old session class. It needs to build against the current classes and behave exactly as it does now.

Skill does three things. In draw() it paints its icon region with the current exit column. While the cooldown is still running, that is while the time since startTime is under duration, it lays an overlay on top that shrinks as the time runs out. If flashing is set, that overlay switches colour based on the frame counter modulo one constant compared with another. Its getWidth(), getHeight() and getDepth() return a global override when the matching sound, music or effects flag is on, and otherwise return baseWidth, baseHeight or baseDepth.

Every one of those steps reaches into a class that is now named differently elsewhere. So I retarget the references and change nothing else. The painter parameter becomes ScaledGraphics, region drawing moves to SpriteAtlas, exitCol is read from GameConfig, and frameCounter comes from MainCanvas. The six override fields move to Scheduler, which documents them as values that stand in for every Skill's own width, height and depth while their flag is on. I keep the conditions, the constants indices and the overlay arithmetic exactly as they are. Callers of draw() need checking, since they probably have to pass the new graphics type. A test should pin down that each getter returns the Scheduler value when its flag is on and the base value when it is off. It should also check that the flashing overlay still toggles on the same frames.